The message list adapter fetches its row views through an unclear single-letter call on BaseViewHolder (`helper.e`). This does not match the readable holder API that the other list adapters are moving to. It should use the descriptive view-lookup method so that it compiles against that API and is easy to read.

In bindMessage, the message adapter gets six views from the holder with `helper.e(id)`: the root LinearLayout, the unread point, the title, time and context TextViews, and the picture ImageView. It relies on the generic return type to assign each one without a cast. The name `e` tells a reader nothing. The other adapters (LatestNewsAdapter, ActvitionAdapter, PullToRefreshAdapter, PopRentAdapter) are switching to `getView`, `addOnClickListener` and readable Glide calls. This adapter needs the same treatment, or it will probably stop compiling against the named holder API.

The fix is a direct rename to `helper.getView(...)` with the same ids and the same variable types. `getView` is probably also generic, so no casts are needed, and the bind logic after these lookups stays as it is. ActvitionAdapter is also picking up a second type parameter for BaseQuickAdapter. Whether MessageAdapter's own class declaration needs that parameter still needs a look. A test should bind a Message and confirm that each of the six views is found and filled in.